When drag is turned off on the drag adapter, rows that were already bound while it was on still start a drag when their handle is touched. Disabling drag should stop dragging on every visible row right away, not only on rows bound afterwards.

In onBindViewHolder, a touch listener is put on the handle view only while dragEnabled is true, and nothing ever clears it. So a holder bound while drag was on keeps a listener that calls startDragOnTouch. On ACTION_DOWN that calls recyclerView.getItemTouchHelper().startDrag(holder) without looking at the flag again. Turning dragEnabled off later therefore has no effect on those rows, even when they are rebound. Clearing listeners on rebind would not help, because already-bound rows may not be rebound. Forcing a rebind of every row whenever the flag changes is heavier than needed.

The simplest fix is to check dragEnabled inside startDragOnTouch, at touch time. The listener then becomes harmless once drag is off. It still returns false, so the touch stays unconsumed either way. Turning drag back on makes those old listeners work again without a rebind. Holders first bound while drag is off still get no listener until they are rebound with drag on. I'll update the comment in onBindViewHolder to match. A test should bind a holder with drag on, then turn drag off, send ACTION_DOWN on the handle, and check that startDrag is never called.